The test helper that walks a parent through school verification gives the simulated phone an Android id, but no IMEI. The app probably reads the telephony device id when it verifies or logs in. Without a fixed value, those flows run against a phone with no identity. The helper should give the phone a stable IMEI so the tests exercise a realistic device.

Right now `Parent.verifySchool()` starts the stub server and grants permissions. It then writes a fixed ANDROID_ID into `Settings.Secure` before launching `SchoolVerificationActivity`. Nothing sets a device id on the `TelephonyManager`. So under Robolectric, any app code that asks for the IMEI probably gets null or a default. The verification and login requests then carry a missing identifier instead of a real-looking one. I'll give the device an IMEI in the same place as the Android id, so the phone's identity is defined in one spot: fetch the `TelephonyManager` from the application context and call `shadowOf(phone).setDeviceId("356938035643809")`. That needs imports for `Context` and `TelephonyManager`. It also has to happen before the activity launches, because the app may read the id early.

I still need to check whether the stub server or the app's request code expects this exact value. The granted permissions probably need to include phone-state access, and that list needs a look. The login-based tests, such as the logout, home and update-check flows, should keep passing with the fixed IMEI. Any test that asserts on the device id sent to the server should pin this value.